The post info view holder still depends on the old helper modules: the legacy toast wrapper, the old logger, our homegrown string utility, the friends service, and the support-library CardView. The rest of the app is moving to the shared app-level toast, logging and request-dispatch helpers, Apache Commons string checks, and AndroidX. Until this holder follows, the old modules cannot be removed. Please move it to the same helpers without changing behaviour. Friend and unfriend must work as before, the logged-out toast must still appear, and banner and icon loading must still skip empty or "null" URLs.

Today the holder pulls from several places the rest of the codebase is leaving. CardView comes from the v7 support package. Emptiness checks on keyColor, bannerUrl and iconUrl, in both bind and clear paths, go through common.StringUtil. The friend button submits FriendRequest or UnfriendRequest through FriendsService.submit. The logged-out case calls Toaster.show with a string resource id. A debug line goes through Logger.log. The same file already uses StringUtils.equalsIgnoreCase for the literal "null" check, so it already mixes the old helper with Commons Lang in the same conditions.

The need is consistency. The drawer activity, profile activity and post-more sheet are all being moved to app.ui.common.Toasts, app.util2.AppLog, org.apache.commons.lang3.StringUtils, app.net.RequestDispatcher and AndroidX classes. If this holder stays behind, the old toast, logger, string and service modules keep a live caller and cannot be deleted. So I'm making the same mechanical substitutions here rather than adding a local adapter or wrapper. A shim would only postpone the cleanup and keep two ways of doing the same thing.

The swaps are one-for-one. The CardView import becomes androidx.cardview.widget.CardView. Every StringUtil.isEmpty becomes StringUtils.isEmpty, which makes the banner and icon conditions read uniformly next to the existing equalsIgnoreCase call. I'm dropping the StringUtil import and not adding a new StringUtils one, assuming the Commons import already exists because equalsIgnoreCase compiles today; the build will confirm. Both FriendsService.submit calls become RequestDispatcher.requestWithContext with the same context and request object. Toaster.show with the resource id becomes Toasts.showToastResource, the resource-specific variant the profile activity also uses for this same logged-out message. Logger.log becomes AppLog.logDebug.

The edge cases are in semantics, not syntax. StringUtils.isEmpty is true only for null or a zero-length string. I still need to check whether the old StringUtil.isEmpty also treated whitespace-only strings as empty. If it did, a blank keyColor would now reach Color.parseColor and throw, and a blank banner or icon URL would start a load. If that turns out to be the case, isBlank is the faithful replacement. The literal "null" guard on banner and icon stays exactly as it is. For the friend toggle, model.data.isFriend must still flip as soon as the request is submitted and updateFriendButton() must still redraw the label. RequestDispatcher.requestWithContext needs a look to confirm it queues the request the same way FriendsService did and doesn't demand a different kind of context. Logging at debug level may hide the "Is friend" line in release builds, which is fine for a diagnostic.

Elsewhere, other holders and fragments that still import toasts.Toaster, common.Logger, common.StringUtil or service.FriendsService need the same treatment before those modules can go. The remaining android.support imports in this file, such as AppCompatButton, are also part of the wider AndroidX move. The layout XML that declares the card view may need its tag switched to the AndroidX class so the inflated view matches the field type.

Tests should pin behaviour, not wiring. Binding a model with an empty or null keyColor should fall back to the accent color without throwing. Empty or "null" banner and icon URLs should not trigger a load. Clearing should cancel the fade-in and null the bitmap only when a bitmap is showing and the URL is non-empty. Tapping the friend button while logged in should dispatch the matching request and flip the label. When logged out, it should show the logged-out toast and dispatch nothing.